On the goods-to-be-received screen, the product list area comes up empty. The order header and footer sections attached to the list never appear. They should show up whenever the screen opens, because they carry the order details the user came to check.

In GoodsToBeReceivedActivity, lv_product_list gets a header view and a footer view, and its divider is cleared. After that a local mList of five FoodBean items is built. A ListView only draws its header and footer once it has an adapter. I haven't confirmed that the code after the loop ever attaches one, so that still needs a look. If none is attached, the headers are never drawn, which fits the blank screen.

The smallest fix is to give the list an empty ArrayAdapter of FoodBean, using android.R.layout.simple_list_item_1, right after the header and footer are added. Setting it after addHeaderView and addFooterView keeps the order that older platform versions require. If a real product adapter is set later, it simply replaces this one, so its behaviour doesn't change. The fix also needs the ArrayAdapter import. A test should open the screen and check that the header and footer views are shown, both with and without product rows.